In the leave management list, the leave policy name is colored by type: green for "Pater", red for "Sick", and another color for a middle case. A policy that matches none of these keeps whatever color the row last had. Because RecyclerView rows are recycled, an unrelated policy can appear in the green or red of the request previously bound to that row, which misleads managers reviewing requests. Unmatched policies should always show the normal text color from the row layout, however the list is scrolled or refreshed.

Today onBindViewHolder checks getMasterLeavePolicy() in an if/else-if chain. It tests "Pater" first, then a middle condition, then "Sick", and sets annualName's text color in each matched branch. There is no final else. A recycled ViewHolder whose new policy matches nothing keeps the color from its previous bind. The comment above the chain even says so: an unmatched name leaves the text color unchanged. That is the bug, because stale state leaks between rows.

I need a reset to the layout's default color, and I'd rather not hard-code a color resource. Hard-coding would drift from the XML and would drop any state-based colors. So I'll have the ViewHolder capture annualName.getTextColors() as a ColorStateList once, at construction, right after findViewById. At that point it still holds the inflated default, since the holder is created before any bind, and the capture does not depend on binding order. The chain then gets a final else that calls setTextColor(ColorStateList) with that saved value. The existing branches and their precedence stay as they are, so a name containing both "Pater" and "Sick" is still green. The comment should now say that unmatched names get the layout's default color. I also need the ColorStateList import.

The policy name is still assumed non-null, as the comment states. I'm not changing that. A test should bind a holder with a "Sick" policy, then rebind it with an unrelated policy, and check that annualName's text colors equal those captured right after inflation. It should also confirm that the "Pater" and "Sick" cases still get their colors.